Pressing previous on the first stage, or next on the last stage, while a countdown is running speeds up the timer. Two tick chains end up running, so elapsed time advances roughly twice as fast. At the boundary stages exactly one ticker should run, so time stays accurate.

In the previous and next button handlers of CountdownFragment, handler.removeCallbacks(progressTicker) runs only inside the guard that moves stageIndex: when stageIndex > 1 for previous, and when stageIndex < stages.getStageCount() for next. At the boundary the index stays put, but the stage is still rewound and the ticker is reposted further down. The pending tick is then never removed, so two chains run together. The comment in the code already states the intent: remove the pending tick before the repost. I'll move the removal out of the guard so it runs on every press. Wrapping the repost in the same condition would be wrong, because the stage still has to restart at the boundary.

BaseTaskFragment's nextStage and previousStage have the same structure with tickRunnable, so they get the same fix. A test should open a day and start it running with one posted progressTicker at stageIndex 1. It then clicks previous, idles the looper for five seconds, and asserts that elapsed is exactly 5000 rather than doubled.